When a shared-element image is passed in, the video player screen asks the host to start its postponed transition every time the image loader reports back. The loader now reports both the thumbnail and the full image, so the host is asked twice. The transition, and the playback waiting on it, should start exactly once, on the first load or failure.

In onViewCreated, when a TransImgUrl argument is present, loadImageWithTransition gets a callback whose onLoaded and onError each call getBaseActivity().startPostponedTransition() directly. That was fine while the loader reported a single result. With the thumbnail and the full image each reported, the callback fires more than once, and the host probably kicks off its transition and playback again. I could try to tell the thumbnail call apart from the full-image call by imageUrl or fromCache, but that ties this fragment to the loader's ordering and URL details. A plain "started" flag kept on the anonymous callback instance is simpler. Both paths route through one guarded helper, so the first report wins, whether it is a load or an error, and the order does not matter.

The null-callback case when transImgUrl is null stays as it is. The class comment should mention the double report. A test should deliver onLoaded twice, and also onError followed by onLoaded, and check that startPostponedTransition runs exactly once.